The stop schedule presenter is hard to read. It gets the transit namespace string that it sends to the transport info API from a one-letter accessor whose meaning is unclear. It also decides whether a stop is a bus/AMB, FGC, Rodalies or TBES/TBAIX stop through separate helper functions that take the stop as an argument. I want the namespace value and these stop-type checks available from the stop and its namespace element under clear, self-describing names. The presenter should use those. Behaviour must not change: the same requests are made with the same values, and each stop type follows the same loading path.

Right now the presenter builds its API calls by passing `codi.transitNameSpaceElement.e()` and `codi.code` to `getTransitWaitingTimes`, `getCoreStopSchedule` and `getStopInfo`. It does this in both the bus loading path and the general waiting-times loading path. When it picks a path, it calls `isAmbOrBus(it)`, and then `isFgc(it)`, `isRodalies(it)` and `isTbesOrTbaix(it)`, to choose between `loadBusWaitingTimesAndSchedule` and the two variants of `loadWaitingTimesAndSchedule`. The code works, but `e()` says nothing about what it returns. The free-standing checks also read like utilities cut off from the type they describe, so a reader has to go find them to learn what they inspect.

I plan to give the namespace element a `label` property that returns the same string `e()` returns now, and to turn the four checks into properties on the stop type. Call sites then read as `it.isAmbOrBus`, `it.isFgc || it.isRodalies || it.isTbesOrTbaix` and `transitNameSpaceElement.label`. I could keep the helper functions and only rename `e()`. But the checks have no parameters besides the stop itself, so properties fit better and sit where people look for them. If the project targets Kotlin, extension properties would avoid touching the model class if that class is shared. Either option works, so I still need to check where the stop type is defined.

The main risk is a silent change in meaning. `label` has to produce exactly the value the backend expects today, so I have to check that the element's existing accessor isn't doing any transformation I would lose. The property checks must match the old function logic for every transport category, including a stop that matches none of them. Such a stop currently falls through to `loadWaitingTimesAndSchedule(it, false, true, ...)`. Other callers of `e()` and of the old helper functions elsewhere in the project probably need the same update, or the old names can be removed once nothing uses them.

A test should pin down two things. First, for a stop of each type, the presenter calls the use case with the same namespace string and code as before. Second, the routing sends bus/AMB stops to the bus loader, FGC, Rodalies and TBES/TBAIX stops to the waiting-times loader with its flag set, and all other stops to the fallback.